The backup notification class builds its notification through a support-library type named `bi` and calls like `a(...)`, `b(...)` and `c(...)`. These names are unclear, are not part of the documented support-library API, and probably keep the class from building against it. Backup notifications should be built with the documented notification builder API. The notification's timestamp, icon, auto-cancel, tap target, ticker, title, text and defaults should stay as they are, so backup progress still shows and opens the home screen.

Today the constructor creates a `bi` from the context and chains four overloaded `a(...)` calls. From their argument types they set the time (`System.currentTimeMillis()`), auto-cancel (`true`), the small icon (`R.drawable.ic_stat`) and a content intent opening `HomeActivity_`. The update method then calls `c(title)`, `a(text)`, `b(subText)`, `a(intent)`, `b(1)` when `isOngoing` is true, and finally `a()` to build. Nobody can tell from these names what each call sets. I'll switch to `NotificationCompat.Builder` and its named setters, matching each overload by its argument type: `setWhen`, `setAutoCancel`, `setSmallIcon` and `setContentIntent` in the constructor. In the update, `c` on the title becomes `setTicker`, `a` on the text becomes `setContentTitle`, `b` on the subText becomes `setContentText`, `a(intent)` becomes `setContentIntent`, `b(1)` becomes `setDefaults(1)`, and `a()` becomes `build()`.

I'm keeping the mapping exact rather than reshaping the API. Field names like `text` going to the content title look odd, and `isOngoing` leading to `setDefaults(1)` rather than anything ongoing-related deserves its own look, but changing what callers see belongs in a separate step. The null checks stay, so a partial update only touches what is given. The import has to change too. Other callers that still use the old names probably need the same treatment. A Robolectric test should post a notification and check, through the shadow notification manager, its ticker, title, text, content intent, auto-cancel flag and defaults.